The room bar header reaches Compose layout and text helpers through several scattered entry points, some with unclear names such as `a_2.f`, alongside `Alignments`, `Arrangement` and `Scaffold.text`. Other screens have the same mix. All screens should get clickable, padding, alignment, arrangement and text through one consistent shared entry point, so the call sites are readable and can be changed in one place.

`RoomBarContent` builds its row from several sources. It takes the start alignment from `Alignments.Start` and the arrangement from `Arrangement.Start`. It gets clickable and padding from unclear helpers, `androidx.compose.foundation.a_2.f` and `androidx.compose.foundation.layout.a_2.f`. It draws the weighted label with `Scaffold.text`. The project already has a bridge object, `app.chat.ComposeBridgeKt`, which other screens use for calls like `set`. So I route these calls through that bridge too, with `clickable`, `padding`, `text`, `AlignmentStart` and `ArrangementStart`, and nothing in this file depends on the unclear names any more.

The arguments stay the same: clickable with `false`, `null`, the action and mask 7, padding 12 by 4, and the measure-policy flag 48. The text call keeps its full argument list with mask 65528. The bridge functions must therefore forward these exactly, or recomposition and defaults will change. The `weight > 0.0` guard and the `LayoutWeightElement` stay as they are. The same swap is needed in `ListItemContent3`, `ChatScreenKt` and `ServerPanelContent`. That probably needs further bridge members such as `paddingEach`, `background`, `AlignmentCenterVertically` and `AlignmentTopStart`. A test should confirm the room bar still lays out start-aligned and padded, stays clickable, and shows the weighted text with the same style and colour.